The deposit/credit adapter's selection handlers cast the adapter's listener to DepositCreditListener. If the listener is of any other type, tapping a button or card crashes. Selection should reach whatever listener the adapter holds, with no runtime cast that can fail.

Right now selectItem and selectCard both cast adapter.listener to DepositCreditListener? and then call onItemSelected with the item and holder.absoluteAdapterPosition. The doc comment even says a listener of another type throws. The cast exists because the listener property's declared type probably doesn't expose onItemSelected. So the fix is to make that property carry a type with onItemSelected, and then call it directly through a null-safe let. That change lives in other files: the listener declaration, and probably the interface hierarchy, so DepositCreditListener or a supertype defines onItemSelected.

I prefer this to a safe cast (as?). A safe cast would stop the crash, but a mismatched listener would then drop taps silently. With a typed property, the compiler rejects a wrong listener. A null listener still does nothing, same as today. Callers that set the listener need a look, to confirm they pass a compatible type. A test should check that both button and card taps call onItemSelected with the right item and position, and that a null listener is a no-op.